Three problems in MobileServiceModel need fixing. Building a profile card crashes when the background uri is missing, because the code assumes a uri is always there. Preference change events reach consumers even when they carry the same value as the previous one, because duplicates are only dropped at the key level, before mapping. The session connect step does its subscription work on whatever thread happens to call it, not on the data source's executor. I want a missing background to give a card with no uri instead of a crash. I want listeners to skip events that repeat the previous mapped result. And I want the connect work to start on the data source executor.

In getProfileCard, uri is null when data.bgUri is null. The scheme check then uses uri!!.scheme, which throws for every card that has no background. After that, grantUriPermission is called with a uri that may be null. This also happens when a file uri has no path, because FileProvider is skipped and uri is set to null. I will make the scheme check null-aware so a null uri counts as not a file, and read the path the same way. I will call grantUriPermission only when uri is non-null. BackgroundSyncData already takes a nullable uri, so the card can still be built and logged without a background. Edge cases to test are a null bgUri, a file uri with no path, and a content uri. The content uri should still get the read grant for the mobile service package.

In getFlowState, the chain filters on preferenceKeys, applies distinctUntilChanged to the keys, and then maps through listenChange. That only removes the same key firing twice in a row. Two different keys can map to equal events and both get through. Repeated changes to one key that produce different results are the opposite case: they are collapsed even though the mapped output differs. I will map first and apply distinctUntilChanged to the listenChange results. A test should feed a sequence of key changes and check that only consecutive equal mapped values are collapsed.

For the connect Single, only observeOn points at MobileServiceDataSource.EXECUTOR. Single.defer runs ConnectSessionCallable when something subscribes, so the callable runs on the subscriber's thread. I will add subscribeOn with the same executor so the deferred call starts there, and keep observeOn so doOnSuccess and the SessionStore write stay on that executor. Using only subscribeOn would not be enough. The result comes from the connect callback completing a SingleSubject, and that callback may complete on another thread, so observeOn is still needed.

No other callers need changes, as far as I can tell. The public signatures stay the same.